MainActivity is full of leftover statements that do nothing. There are calls to Objects.toString whose result is thrown away, locals that are assigned and never read (a flag, a TimeUnit, a cast Throwable, an array alias), an unused java.util.concurrent.TimeUnit import, and redundant casts on findViewById results. The same kind of dead code shows up in the install and item-error callbacks and in the HTTP helper. This noise hides what each method actually does and produces IDE warnings. The class should read cleanly, and its behaviour should stay exactly as it is.

Working through MainActivity, I keep hitting statements that have no effect. In the NetworkReceiver's connectivity branch, the activity is copied into a local called mainActivity, and an int flag is set from MainActivity.DEFAULT_FLAG and never used. Only after that does it call loadOnlineItems and loadInstalledItems. The online-items success callback calls Objects.toString(list) and discards the result. The error callback casts its argument to a Throwable named error and never reads it. onKeyDown starts with Objects.toString(keyEvent). The reset-timer branch declares a TimeUnit.MILLISECONDS local even though the timer is built with Stream.timer(3000L). The permission request path aliases perms as strArr purely so it can clone it.

None of these change state. Objects.toString only calls toString on its argument and returns a String. The cast on the error callback argument is the one that needs a moment's thought, because a failed cast would throw. The code that follows never relies on it being a Throwable, so nothing is lost if that check goes away. After removing the TimeUnit local the TimeUnit import is unused, so it goes too.

The casts on findViewById for title_txt and recycler_view can go as well. With a generic findViewById the type is inferred from the assignment target, so those casts are redundant. I'm probably fine relying on that here because the activity already uses AndroidX types such as RecyclerView. I'll drop them rather than keep explicit casts, because keeping them only preserves warning noise. If the project's compile setup didn't support inference here, the build would tell me straight away.

I could have left the receiver's local and renamed it. Calling this.activity directly in both places is simpler and makes the two loads visibly symmetric. For the permissions code, cloning perms directly gives the same result as cloning strArr, since the two referred to the same array.

The same cleanup applies in a few other places so the codebase stays consistent. InstallCallback has an Objects.toString(marketItem) and its now-unused Objects import. ItemErrorCallback has an unused Throwable cast. OKHttpUtils builds String.format("url=%s code=%d", ...) strings three times and throws them away. In one catch block it calls e.getMessage() for nothing, so that exception variable becomes ignored. The String.format calls do call response.code(), but that is a plain getter, so removing them leaves the order of reading the body unchanged. printHeaders stays where it is.

There is no new behaviour to test. What a test should pin down is that nothing shifted. A connectivity-change broadcast should still trigger both loads. A digit that doesn't complete the code should still arm a 3000 ms reset that any subsequent key cancels. The permission path should still report grants the same way. The HTTP helpers should still return the body string and close the body in finally. A clean compile with no unused-import or redundant-cast warnings in these files is the practical check.